Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. They call it that way to throw when a required field is null or missing. The alias hides which class we actually depend on. It also makes the adapters read differently from ordinary Moshi adapter code, and a search for uses of Moshi's internal `Util` misses them. All the adapters should refer to `Util` by its real name. Parsing behaviour and error messages must stay exactly the same.

Today this adapter reads each key through `reader.selectName`. For indexes 0–3 it throws `unexpectedNull` right away when the delegate adapter returns null for `imageUrl`, `bgColor`, `targetUrl` or `engagement`. After `reader.endObject()` it throws `missingProperty` for any of those still unset. Every one of those calls goes through `JsonErrors`, which is only an import alias for `com.squareup.moshi.internal.Util`. Nothing is broken, but the alias is misleading. It suggests a project-local error helper when the adapter really leans on Moshi's internal API. Anyone tracing internal usage or comparing the adapter with Moshi's own adapter code has to mentally translate the name.

The fix is to import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` at every site. I could write a small wrapper object of our own instead. That would add a layer for no gain, and the adapters would still depend on the same internal class. Keeping the direct reference is the honest form. The same alias appears in `UserJsonAdapter`, `ProductShippingResponseJsonAdapter`, `DordeTroShowcaseJsonAdapter`, `SsoModelJsonAdapter`, `ProductRatingJsonAdapter`, `VariantContentJsonAdapter` and probably other adapters. They all need the same treatment so no file is left with a dangling `JsonErrors` reference. I should search the whole project for `JsonErrors` before finishing. I also need to check that no file already imports a different `Util`, which would clash once the alias is gone.

The arguments are unchanged, so the property name and JSON name, such as "engagement" and "engagement_report", stay the same, and the ordering of null checks versus missing checks around `endObject` is untouched. The project compiling is the main proof. Tests should still pin down that an explicit JSON null for a field throws with that field's names, and that an absent key throws only after the object is read.